The decoder-related methods on the player view have names that don't match what they do. One that switches the decoder is called setPlaybackSpeed, one that checks for the Exo decoder is called isBuffering, and the others are similar. Because of this, anyone reading the decoder settings flow can't follow it and can easily call the wrong method. The methods need names that describe their real behaviour. Behaviour itself should stay the same.

In PlayerActivity, setPlaybackSpeed(int) passes the position to videoView.setDecoder and then calls presenter.onDecoderChanged with the result of isBuffering(). isBuffering reads SettingManager's player decoder and returns isFeatureEnabled(decoderType). isFeatureEnabled is simply a check that the type equals 4. getEpisodeTitle(int decoderType) maps decoder types to display strings such as player_decoder_setting_exo. None of this involves buffering, playback speed or episode titles, and the interface parameter names (playIndex, cast, playbackSpeed) mislead in the same way. The interface Javadoc about "which feature to query" says nothing useful either.

I'm renaming the methods to setDecoder, isExoDecoderSelected, isExoDecoder and getDecoderName. I'm also fixing the parameter names and Javadoc in PlayerView, and the comparison against 4 stays exactly as it is. Since these are interface methods, every implementer and caller has to change together. That includes CampaignActivity's empty override and LiveChannelPresenter.setDecoder, which calls view.setPlaybackSpeed. I still need to search for any other implementers or callers, including getEpisodeTitle. A test should pin that selecting decoder 4 reports true to onDecoderChanged and other values report false.